The question-and-answer flow logic is split awkwardly. Helpers stay private to one file. The list-merging helper is called in an argument-first style that reads poorly at every call site. Row-binding behaviour, such as the multi-select dialog callback and the binary-choice listener, is written as inline lambdas and ad-hoc factories. The goal is a structure that can be reused across files and tested, with the same runtime behaviour.

Today `nextQuestionGeneral` merges newly reached questions into the per-caller display list by calling `uniqueAddAll(target, source)`. The target is either `QarSession.listQuestionsDisplayedMap[caller]` or, when that is missing, the freshly built `finalQuestionGroups`. The step function elsewhere does the same with `originalList`. `parseDomainValue` and `setQuestionsOfFirstNull` are private, so the logic that is being split into a separate step file cannot reach them. `qarAdapter` registers the row binder through a `qarAdapterBinder(...)` factory. I want `uniqueAddAll` as an extension on the mutable list so the receiver is plainly the list being grown. That means rewriting every call site, including the step file. I also want to make the two helpers `internal`, not public, so they stay module-scoped. The adapter then constructs `QaRowBinder` directly.

Semantics must not move. In the fallback case where no map entry exists, `finalQuestionGroups` is still the receiver and also the argument. Self-merging should stay a no-op, and that depends on `uniqueAddAll` deduplicating, which still needs a check. In the binder, the multi-select callback moves into an output action. That action has to keep storing the raw selection, building pretty answers in selection order, and skipping values with no matching answer. A test should pin down that deduplication and that pretty-answer mapping.